The activity-result codes across the invoice library are bare integers like 34, 111 and 115, repeated between the screens that set results and the screens that read them. This is hard to read, and any mismatch quietly breaks a flow. The codes should be named and shared in one place.

Right now JJICreateItemsController finishes by putting the new item under "Data" and calling setResult with 111. The invoice controller's onActivityResult checks for that same 111 under request code 34. Nothing ties the two literals together except memory. The other pairs work the same way, for example 38 with 115 for vendors, 35 with 112 for company selection, and 117 and 118 for edits. If someone changes one side or reuses a number, the result is silently dropped.

My plan is to gather every request and result code into a shared JJIConstant object in the utilities package. Every setResult, startActivityForResult and onActivityResult comparison will refer to it by name. The values must stay exactly as they are now, so anything outside the library that still uses the raw numbers keeps working. A simple test could assert that each named constant equals its old literal. Another could check that the create-items flow still reaches the add-items branch with the "Data" extra.